In PassportHelper, the two toAccountActivity overloads name their login-type parameter lTypeTmp, an unclear name that hides what the argument means. It should be renamed to match the "loginType" extra it fills, so callers and readers can see its purpose. Behavior must stay exactly the same.

Both toAccountActivity overloads take an int called lTypeTmp. The shorter overload forwards it with a null bundle, and the longer one writes it into the Intent under the "loginType" key before starting PhoneAccountActivity. The name is unclear: "Tmp" suggests a scratch value, yet this is a real argument that decides how the account screen behaves. Naming the parameter loginType, the same as the extra key, makes the link plain and gives IDE parameter hints something meaningful to show.

I only rename the parameter in the two signatures, in the forwarding call, and in the putExtra call. I keep the parameter order, the types and the extra key string unchanged, so existing callers and PhoneAccountActivity, which probably reads "loginType", are not affected. Java parameter names are not part of a method's signature, so no caller needs to change. A test would only need to confirm that the Intent still carries "loginType" with the value passed in.